The "open location settings" click handler refers to the dialog and the API client through opaque short type and method names, such as g_2 and e(). That makes the code hard to read and keeps it out of step with the readable library names used elsewhere in the qibla screen. It should read in those library terms and behave exactly as it does now.

Right now OpenLocationSettingsListener holds the activity and a dialog typed as g_2. On click it starts the location-source settings screen for result with request code 9888 through ArrowQiblaActivity.instance. It then calls e() on the activity's googleApiClient and sets that field to null. The names are unclear, and the related files for the qibla screen are moving to MaterialDialog and GoogleApiClient. If this class keeps the old types it probably stops compiling once googleApiClient and the dialogs change type in ArrowQiblaActivity.

I am keeping the behaviour unchanged and only swapping types. The dialog field and constructor parameter become MaterialDialog. The release call becomes disconnect(), which is the same disconnect LocationSettingsResultCallback now uses, followed by nulling the field. Callers that build this listener still need a check that they pass a MaterialDialog. A test should confirm that clicking launches the settings intent with code 9888 and leaves googleApiClient disconnected and null.